The lambda dispatch class does not compile against the current Compose libraries. It reads unclear single-letter fields from AndroidCompositionLocals_androidKt and ShadowGraphicsLayerElement, and it uses Unit and Function1 without importing them. I want it to build again and reach the configuration local and the shadow element's shape, clip and colors through their public accessors. The behaviour of each case must not change.

The configuration case copies the incoming Configuration, reads AndroidCompositionLocals_androidKt.a into a LocalValueKey, stores the copy in the state and returns Unit.INSTANCE. The shadow case reads element.a, element.b, element.c and element.d for shape, clip, ambient color and spot color. These single-letter fields and the LocalValueKey type do not resolve against the public Compose API. Unit and Function1 are also used without imports, even though the class implements Function1. I'll add the kotlin.Unit and kotlin.jvm.functions.Function1 imports. The local will become a CompositionLocal taken from getLocalConfiguration(), and shape and clip will come from getShape() and getClip(). It is tempting to call getAmbientColor() and getSpotColor() the same way, but Color is an inline class, so those getters probably have mangled names that Java cannot call directly. I'll route both colors through a small ShadowElements helper instead, which has to be written as part of this work.

The surrounding logic stays as it is. Elevation remains density times 3.0, and dirty bit 16384 is set only when clip actually changes. The configuration local is still read and then not used. Tests should check that density 2.0 gives elevation 6.0, that the dirty bit flips only when clip changes, and that the shape and both colors reach the properties.